The task edit dialog's code is hard to read because it leans on one-letter names. The dialog's root view is called `v` in several places, and the intent that opens a task's detail screen from the move-progress notification is called `i`. A reader has to trace each one back to learn what it holds. I want these to have descriptive names, in line with the same cleanup in the other dialogs (the password dialog, for example). Nothing about how the dialog looks, validates input or enables its Save button should change.

Today `bindDialogViews` takes the dialog's custom view as a parameter named `v`. It uses that parameter throughout: to disable the URL, name and directory controls in label-only mode, to wire the label and directory browse buttons, to attach watchers to the label, name and URL fields, and to fill the initial values. `validateName` and `updateSaveButton` each fetch `dialog!!.getCustomView()` into a local also called `v`. In the branch that moves a finished task, the `Intent` pointing at `MainActivity` with the "open_detail_task" action is bound to `i` before it goes into `PendingIntent.getActivity`. None of this is wrong, but the single letters hide what is being handled. That matters most inside nested listeners, where `v` is captured from several scopes up.

I will rename `v` to `view` and `i` to `intent`. That matches what the sibling dialogs are getting: the password dialog moves to `view`, `password`, `confirmPassword`, `activity` and `loadingDialog`. A full tidy-up could instead look up each child view once into named locals, or use view binding, and remove the repeated `findViewById` calls. That would change more lines, could change when lookups happen relative to the watchers firing, and is a different job. A rename keeps the change mechanical and easy to review.

The name `view` needs care in a `DialogFragment`, because Kotlin also exposes the fragment's `getView()` as `view`. For a dialog built in `onCreateDialog` that is probably null. The rename is only safe if every use resolves to the parameter or local and not to the fragment property. Kotlin resolves local variables and parameters ahead of members of implicit receivers, so that holds inside the anonymous `TextWatcher`s, the click listeners, and the `MaterialDialog.show { listItems { ... } }` callback. It also holds if the dialog receiver there happens to expose its own member called `view`, since the lambda still binds the parameter first. The same rule covers `intent` inside `with(context)`: the local takes precedence over anything the receiver might offer. I will still read each renamed use in its scope rather than rely on search-and-replace, so that no stray `v` is left behind and no unrelated identifier gets caught.

Comments and ordering stay exactly as they are. The name is still set last, after `tvExtension` and the `FileNameInputFilter` are installed, because its watcher calls `validateName`, which reads the extension through `readFileName`. In `validateName` the empty-name error still comes before the collision check, and a collision is still ignored when the new path equals `originalName`. `updateSaveButton` still enables Save only when both `til_name` and `til_url` show no error, and the label never affects it. The notification still uses request code 0 with `FLAG_UPDATE_CURRENT`, so an existing matching PendingIntent gets its extras replaced with this task's id.

Beyond this file, the same naming cleanup is going through the other dialogs. The password dialog gets the renames above, and the change-password dialog drops an unused view cache and its `onDestroyView` override. Neither affects this class. I should make sure nothing here refers to the old names from elsewhere. These are private members and locals, so probably nothing does.

Since behaviour should not change, existing tests should pass unchanged. If there is coverage for this dialog, the useful assertions are the ones the rename could break through mis-resolution. Typing an empty name should disable Save with the empty-name error. A malformed or empty URL should show the bad-URL error. Picking a saved label should fill the label field. Label-only mode should disable the URL and name fields. Each of these would throw or misbehave if `view` ever resolved to a null fragment view.